The account test helper (Acc) and the translation test helper (Trans) each carry their own copy of the "unused phone number" generator and the "run one HttpUtil request and wait for its body" helper. Each copy keeps its own counter, and the prefixes differ (15 and 17). Tests end up calling Acc.call or Trans.call depending on which helper they happen to sit near. The helpers should exist once, in the shared test environment, so every test draws phones from one sequence and uses the same request helper.

Right now Acc.newPhone builds "15" plus nine clock-derived digits. It bumps past a private static `last`. Trans.newPhone does the same with "17" and its own counter. Acc.call and Trans.call are near-identical. Each wraps a Consumer<HttpCallBack>, stores the body or "failure N" in an AtomicReference, and spins on TestEnv.waitUntil. Because the two counters are separate, only the differing prefixes guarantee uniqueness across the helpers. Trans already retries on code 301 when a phone is taken. ProfileTest, MyTranslateTest and AllTranslateTest reach into whichever helper class is handy.

TestEnv already owns the stub server and waitUntil, and every test uses it. So the single synchronized newPhone with one `lastPhone` counter goes there, along with a public call. I keep the "15" prefix. With one counter, every phone handed out in this JVM rises strictly, so the only collisions left are with numbers registered outside this run. The 301 retry loop in Trans stays to cover those. Keeping separate prefixes per helper would only paper over the shared-counter problem.

Then Acc drops its `last` field, both methods, and the now-unused AtomicReference, Consumer and HttpCallBack imports. newAccount calls TestEnv.newPhone and TestEnv.call. Trans does the same, including inside othersPublish and mine. Callers in ProfileTest, MyTranslateTest and AllTranslateTest switch to TestEnv.call and TestEnv.newPhone. Other callers probably exist and still need checking so nothing refers to the removed methods. The existing registration and profile tests should still pass. That is enough to show the number stream and the request helper behave as before.